Our Firebase helper has several differently named functions for turning a path into a database reference: `toDatabaseReference` in some repositories and `getDatabaseForUrl` in others. The second name is misleading, because callers pass a relative path, not a URL. We want one clearly named way to get a reference for a path, used the same way across the likes, profile, channel and comment code.

Right now `LikesCallback` builds references for "users/<id>/likes" through `FirebaseRx.toDatabaseReference`. It uses one for the channelKey lookup and one for the `push().setValue` that records a new like. `ChannelDataRepository` does the same kind of lookup, and also reads "chromecastUrls/", "urlsV2/", "totalViewsCount" and "counters/". It goes through `getDatabaseForUrl`, which takes relative paths just like the other helper. Probably both resolve a path against the same root, so keeping two names only invites confusion. `CommentRepository` also gets the root through `getDatabaseReference`.

I'm settling on `getReference(path)` for path lookups and `getDatabase()` for the root. I'm renaming in place instead of adding a wrapper, so no old name lingers. Each call site is a plain rename. The query chains after the call (`orderByChild`, `equalTo`, `limitToLast`, `orderByValue().startAt`) and the paths themselves don't change. I still need to check that the old helpers did nothing different before I delete them. I also need to update every other caller in files I haven't opened yet, and confirm everything compiles. A test should pin down that a like is still written to and queried from the same path, matched by channelKey.